The UserStats singleton accessor carries a stray "s", getsUserStatsInstance, so it reads unlike every other accessor such as getLevelStatsInstance or getShortcutsInstance. Several local variables are also poorly named: shortcut_, numberList, contactTypesList, stuff, apps1. All of these should read clearly and consistently across the activities, without any change in behaviour, so the code is easier to maintain.

In this activity's setup, userStats comes from UserStats.getsUserStatsInstance. Every sibling call has the form get<Name>Instance, for example Categories.getCategoriesInstance, Shortcuts.getShortcutsInstance and LevelStats.getLevelStatsInstance, so the extra "s" looks like a typo. I'll rename the accessor on UserStats itself and then update every caller: StartActivity, CatsActivity, MainActivity, QuizLevelEndActivity, QuizEndActivity, FacebookActivity and SplashActivity, plus any others a project-wide search turns up. I'm not keeping a deprecated alias, because nothing outside the app should depend on it and a clean rename makes the compiler flag any call I miss.

In onCreateContextMenu, the local shortcut_ only exists to avoid clashing with the shortcut field. I'll rename it to selectedShortcut, which says what it holds: the row at info.position in shortcutList. The same cleanup covers numberList, contactTypesList, stuff, apps1/app1, command1 and stats1 in the other files, and the unclear catName field in QuizEndActivity, which actually points at txtTopScore. Nothing here changes logic, so the real check is that the project compiles. After that, a quick pass on the long-press menu and the stats screens should behave exactly as before.